The common crate misbehaves in two ways. Its animation bookkeeping is shared by block position across every level, so clicking a crate in one dimension can be silently ignored because a crate at the same coordinates is animating in another. And when the animation finishes, the crate's spot is always cleared and loot is always dropped, even if the crate was mined or replaced in the meantime. That destroys whatever block now stands there and hands out free loot. Crates in different levels should animate independently, and loot should appear only if a crate is still there.

Today `ANIMATION_TIMERS` is a static map keyed only by `BlockPos`. On use, the server side checks `containsKey(pos)`, stores 0 and starts the animation, and the final step removes the entry. Because the key has no level in it, two crates at the same coordinates in different levels share one slot. The second crate's click is refused until the first animation ends. The same final step also calls the block-removal method on `pos` and spawns an `ItemEntity` with the loot, without checking what occupies `pos` by then.

For the key, I'll pair the level with the position using `Map.entry(level, pos)`. I'll use it the same way in the `containsKey`, the `put` and the final `remove`, so each lookup matches the entry it created. I considered a map of maps, one per level, but it adds clearing logic for empty inner maps and gains nothing here. Neither part of the key is null, so `Map.entry` is fine. Level equality is probably identity, which is what I want.

For the finish, I'll guard the removal and the loot drop with a check that the block state at `pos` is still this crate, via `m_8055_(pos).m_60713_(this)`. I'd rather do that than hook removal events to cancel the animation, because the check sits exactly where the damage happens. The particles and sound earlier in the sequence still play for a replaced crate; I'm deliberately leaving that alone. The timer entry must be removed outside the guard. Otherwise a vanished crate would leave a stale key and block any future crate at that spot forever. The interrupted-thread path is a separate matter that I'm not touching here.

The test should place two crates, click one twice and the other once, then replace the second with stone before both animations finish. It should assert that exactly one position was destroyed, with no drops flag, and that there is exactly one loot entity, centred on the surviving crate with the default pickup delay. Particle counts and the opening sound should be doubled, since both animations ran in full. A cross-level case would also be worth pinning down if the test level fixture supports a second level.